The ad SDK manager still relies on an old device-info helper and on an ad-response model from a package the rest of the SDK is moving away from. The neighbouring screens and fragments already use the shared common ad utility and the config model package, so this class should match them and not keep the old helpers alive. There is also a behaviour gap: a successful ad loader initialisation never marks the manager as ready. Anything that checks readiness after a good init therefore sees a not-ready state, even though the success callbacks have already fired.

Right now `AdSdkManager` calls the static helper `DeviceInfo2` for every string-emptiness check. That covers `getCurrentAdId`, `getConfigChannel`, `getSecondaryId`, `getAdToken`, `getSdkAppKey`, `getChannel`, `getPackageName`, the oaid check and `getCachedDeviceId`. It also uses it for the startup gate in `startInit`, which reads `getSdkVersion() <= 25` and `isSpecialRom()`, and for `getDeviceId` and `putDeviceInfo` when building event params. Other classes such as the web view fragment, `PopAdActivity` and `RedPopWindowActivity` are switching those same calls to `AddressUtils` in `app.core.common.ad.util`. If this manager keeps pointing at `DeviceInfo2`, the codebase ends up with two helpers for one job, and the old one probably cannot be removed.

The fix is mostly a consistent replacement. Each `DeviceInfo2.isEmptyString`, `getSdkVersion`, `isSpecialRom` and `getDeviceId` call becomes the matching `AddressUtils` method. Device-info filling becomes `AddressUtils.fillSdkParams(ctx, params)`, and it still runs just before `DeviceInfoUtil.fillDeviceInfo` and `InstallInfo.collectInstallInfo`. I want a straight swap rather than adding a local wrapper in this class. The wrapper would only hide the old dependency under a new name, and the other files are calling the shared utility directly anyway. In the same pass, `AdResponse` moves to `ad.config.model`, next to the `AdConfig3` import. I still need to check that the type at that location has the same accessors this class uses.

The behaviour change is in the `adLoader.init` callback. `onSuccess` currently only calls `dispatchCallbacksOnMain(true, 0, null)` and never sets `ready`. I set `ready = true` first and then dispatch. That order matters: a listener that runs on the main thread and immediately checks readiness should see true, not a stale false. The field is probably read from other threads, so I need to check whether it is declared volatile or read under the same lock used elsewhere in the class.

On edge cases, the emptiness checks are the main risk. `AddressUtils.isEmptyString` has to treat null and the empty string the way `DeviceInfo2.isEmptyString` did. Otherwise `getChannel` may stop falling back to `getConfigChannel()`, or `getCurrentAdId` may return an empty id instead of null. The startup gate depends on `getSdkVersion` returning the same number and `isSpecialRom` flagging the same ROMs, because that branch decides whether init short-circuits through `isFtPassed()`. For `fillSdkParams`, I need to confirm it writes the same keys into `params` as `putDeviceInfo`, since the tracked event and the later config request depend on them. `getCachedDeviceId` keeps its try/catch and synchronized block, so a failing device-id lookup is still swallowed.

Other code also has to change. Any remaining references to `DeviceInfo2` and to the old `AdResponse` location across the SDK need to be found and moved, or the build will mix the two. Callers that already guard on readiness should be checked. Some may have worked around `ready` never being set after init, and those workarounds may now be redundant.

For tests, I would pin down that after a successful loader init, `ready` is true by the time the registered callbacks run with success and code 0. The getters should return null for null or empty inputs, and `getChannel` should fall back to the config channel when the model channel is empty. A device-info test should confirm that `getCachedDeviceId` caches its first non-empty value. A params test should confirm that the event map built during init contains the same device fields as before.